The launch screen leaks its event-bus subscription. Each launch activity that gets created adds a collector of loading-progress events, and that collector stays alive after the activity is destroyed. The retry path is also wrong. When the no-internet screen returns a retry result, the launch can start loading a second time, because onResume runs right after the result is delivered. The launch activity should load exactly once per retry and should stop listening for events once it is destroyed. Otherwise stale activities keep reacting, and the home screen can be opened twice.

Right now subscribe() launches a collector on EventBus.scope and throws away the Job it returns. Nothing can cancel it, so the collector outlives the activity. Each LaunchActivityResponse then keeps being handled by destroyed instances. startLoading() also fires a fresh ioScope.launch every time onResume runs. On retry, onActivityResult probably kicks off a load itself, and the onResume that follows it starts a second one. That second load publishes its own 1..40 and 40..100 sequence and can navigate again.

I'll keep both Jobs. The subscription Job gets cancelled in onDestroy, before super. I'm choosing onDestroy over onStop for the activity: I'm not certain whether subscribe() runs per start here, and tearing down per start would need a matching resubscribe. HeaderFragment, by contrast, subscribes in onStart, so its cancel belongs in onStop. For loading, I'd rather skip a new start while loadJob is still active than cancel the old one and restart. A restart would replay the progress and waste the work already in flight. Once a load finishes, isActive is false, so a later onResume can still load again, which is what the existing onResume behaviour needs.

The test has to reproduce the real lifecycle. Pause, deliver result 22, then resume. After that it should assert that HomeActivity starts once, and that nothing else gets started after waiting and idling the main looper. For the leak, it should record the subscriber count, destroy the controller, and wait for the count to drop back. failedLaunch therefore has to return the ActivityController rather than the bare activity.